After deleting a range with cells shifted in, or moving a range, the cells that nothing moves into are not reliably emptied. Old values or formatting such as bold can linger, including after saving and reading back. Vacated cells should end up truly empty.

In the two places where a delete or move finishes, the worksheet walks the leftover rectangles (parts in one, vacated in the other) and calls beginClear on each, with the row and column bounds, the whole-rows flag and the flag and boolean arguments. The name suggests it only starts a clear, probably leaving the work to a later step that never runs on this path. That would explain why text and the bold format on the vacated area can survive. I plan to call clearRange with exactly the same arguments, so what gets cleared and how stays unchanged and only the completion differs. I still need to confirm that clearRange accepts this argument list and takes part in the open transaction.

A test should fill A1:C3, put a SUM below, delete column C and row 3, and check the sum drops. It should also roll back a transaction and check that the values return. Then it should make A1:B2 bold and move an empty D1:E2 onto it. Those cells must then show no text and no bold, both in the model and after reading it back, and the formula should read SUM(#REF!).